Several Robolectric test classes each carry their own copy of the setup for the picture pickers: granting the storage and camera permissions and clearing FileProvider's static cache of storage roots. Some classes do only part of it and skip the cache clearing. That makes picture tests brittle across test runs. The same preparation should come from one shared place that every picture test uses.

In MineTest, a private static grantCamera reaches into FileProvider's private sCache field by reflection, clears it, and grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. GalaxyBuildTest does the same in its setUp, with location added to the grant. GardenTest grants the two permissions but never clears the cache. FileProvider caches the roots it resolves in that static map, and each test run gets new storage directories. Stale roots from an earlier test can therefore point a later test's photo at the wrong place, so anything that picks or takes a picture has to clear the cache first.

I am moving the whole routine into the Screens helper as a public static grantPictures, with fully qualified names so Screens needs no new imports. MineTest's two call sites before clicking the avatar and the background switch to it, and MineTest then no longer needs grantCamera or the Manifest import. GalaxyBuildTest calls it and keeps its own grant for ACCESS_FINE_LOCATION, because that permission is not about pictures. GardenTest now clears the cache as well. The existing photo flows in MineTest are the check: they should still pass, now through the shared helper.